The update-payment-method view model no longer matches the modules around it. It still depends on the old profile repository, permissions repository, auto top-up use case, error resolver and analytics types. It also calls methods whose short names are unclear and do not line up with the LiveData and RxJava APIs the project uses. The add-or-replace payment method activity needs to drive this view model directly. The card and bank forms also need to tell the screen whether this is an add or an update, and whether the account is postpaid or a legacy user, so the title and copy come out right.

Today the view model takes a ProfileRepository, UserPermissionsRepository, SetUpOrReplaceAutoTopUpUseCase, ErrorMessageResolver and Analytics. Its reactive plumbing uses calls whose names are unclear: `l` on every MutableLiveData, `q`/`n`/`L` on an `m.b.d0` single, `i` on the completable, `d` on the CompositeDisposable. Callbacks are wrapped in ConsumerAdapter and ActionAdapter. I want the class to sit on the gateway-style dependencies now in use: AccountGateway, UserPermissionsProvider, PaymentMethodSaver, ErrorMessageMapper and PaymentAnalytics. Its plumbing should read as plain `setValue`, `doOnSubscribe`, `doFinally`, `subscribe` and `dispose` on io.reactivex types.

The mapping is mostly one to one, with a few places that change meaning. The profile now comes from `getProfile()` rather than the fetchProfile helper. Permission checks go through `getPayments(account).getChangeType()`. The saver's `saveOrReplaceAutoPayment` no longer takes the profile. For manual top up, the legacy path uses `addCreditCard`, and the replace path uses `updatePaymentMethod`. The old use case offered an `isAmountAllowed` check that decided whether the save shows a loading message. The saver has no such check, so I decide it directly: no message when both minAmount and maxAmount are non-null, because then the amounts are being saved. Otherwise the existing type-based message still applies. I should confirm that this matches what the old check accepted.

Messages move too. For no network and timeout, the text now comes from the error mapper's `createNoNetworkMessage` and `createTimeOutAlert`. The ISSUE_MULTIPLE_UPDATES_FOR_PAYMENT mnemonic still goes through the mapper's default-argument mapping, now read via `getBody()` on the exception. `emitErrorMessage` now posts the payment-method-cleared message from DialogHelper. The activity calls it when PCI data expires, so the user learns the form was cleared. The analytics calls get the new names. In the AUTO branch of the save, a card or bank selection is tracked as an auto top-up by that kind. The lifecycle tracking sends a change-method event when switching is allowed and an update-card event otherwise. For manual it sends an update-manual-card event.

The form states need more data. CardFormState gains the postpaid flag and the legacy flag, and BankFormState gains the legacy flag, both read from the loaded profile. I also give FormState an overridable screen title that returns null by default. The card and bank states then pick the add or update title from whether a method already exists. ErrorState inherits the null and leaves the title untouched. This keeps the title decision in the state rather than in the activity.

For the callbacks, I pass the Kotlin Function1/Function0 lambdas as `::invoke` method references instead of wrapping them in adapter classes. `invoke` returns Unit, and that value is simply discarded when it targets a void Consumer or Action, so this works. The activity switches to observing transientMessage, formState, switchState, actionEvents and errorMessage. It passes the intent extras positionally to `initialize`, with trigger before top-up amount and the prefill flag inverted, and calls `emitTenantAction`. I need to check that the parameter order in `initialize` really matches. Other callers of the old repository names, such as the vehicle edit view model's `getProfile2`, are probably being updated alongside.

Tests should pin down several things. Loading shows no message when both amounts are set. The screen title is the update title when a method exists and the add title when none does, and null for errors. `emitErrorMessage` posts the cleared message. The legacy manual path calls `addCreditCard`, while a non-legacy account with a saved method calls `updatePaymentMethod`. The multiple-updates mnemonic routes through the mapper, and other API errors fall back to the failed-to-update transient message. The analytics branch should fire the expected event for each top-up type and switch state.